PathOrderByInput has no usable values in the app. Every raw value falls through to UNKNOWN__, so path queries cannot ask the server for an ordering. The app should be able to request paths sorted by identifier ascending, as it needs to for the sibling program and achievement enums.

Right now PathOrderByInput declares only UNKNOWN__, and knownValues is an empty list. safeValueOf searches knownValues for a matching rawValue, so it returns UNKNOWN__ for every input. Sending UNKNOWN__ as an orderBy argument is meaningless to the server, so path queries have no way to request an order. The fix is to name the one value the app actually uses, identifier_ASC, with a matching raw string. It also has to go into knownValues, because safeValueOf only consults that list. Adding the entry without updating the list would leave lookups still returning UNKNOWN__. I also reword the KDoc, since "names none of its values" becomes false.

I keep UNKNOWN__ as the fallback for any other server value rather than enumerating the whole schema. ProgramOrderByInput and AchievementOrderByInput get the same identifier_ASC value. Tutorial and workout ordering use releaseDate_DESC instead, and the shared ObjectAdapter slot switches to WorkoutOrderByInput. A test should pin that safeValueOf("identifier_ASC") returns identifier_ASC, that an unrecognised string still returns UNKNOWN__, and that rawValue round-trips exactly.